When a payment decision effect reaches the payment event handler, the app crashes with a NullPointerException instead of informing the user. A decision that carries a non-blank message should appear in the snackbar, styled as an error only when the decision is an error. A blank message should show nothing.

Right now onPaymentEvent handles the failure branch by showing a non-blank error message in the snackbar. The PaymentDecisionEffect branch casts the value and then deliberately throws a NullPointerException, so any decision effect that reaches it kills the caller. The doc comment also says only failures reach the snackbar. I'll make the decision branch act like the failure one. It takes the decision from content and skips it if message is blank. Otherwise it sets snackbarType to SnackbarType.Error when isError is true and to SnackbarType.General when it is not, then calls showSnackbar with the message.

The type has to be set before showSnackbar, because that call suspends until the snackbar is dismissed. I'll update the doc comment to cover decisions. The message is used without a null check, so it is probably non-nullable on the decision, but I should confirm that.

Tests should pin down four cases: a blank message shows nothing, an error decision uses the Error type, a non-error decision uses General, and no exception is thrown.